The app ships its own helper class named BundleCompat inside androidx.core.os. That name probably clashes with AndroidX's own class of the same name, which makes builds ambiguous or breaks when the library is upgraded. The app's helper needs a distinct name, and its behaviour must stay exactly the same.

In this launcher, the standalone cloud wins over the in-app cloud only when Features.STANDALONE_CLOUD is enabled and BundleCompat.isActiveAssistant(context) is true. The helper is a grab-bag of unrelated statics: isActiveAssistant, hasForceVoiceInteractionPackage, closeSilently, toNavArg and getRequiredString. It is also a base class that BrowserGlideModule extends. Because it sits in androidx.core.os under the name BundleCompat, it probably shadows or collides with the real AndroidX class.

I'll rename it to BundleCompatApp and keep the package. That is a pure rename: no signatures change and no call site has to learn a new import path. Moving it to another package would be cleaner, but it would touch every import path, and a typealias would keep the clashing name alive. Every user has to switch at once, since the old name goes away. That includes the Java callers, the Glide subclass, and other files I still need to check. A build that compiles, plus the existing tests around standalone cloud routing and the active-assistant checks, should show that behaviour is unchanged.